The order map screen does not pass its activity lifecycle events to the embedded map view, which can leak resources and break map rendering after pausing or rotating. Cancelling an order also closes the screen while the "warry" dialog may still be open. Both should be handled cleanly.

Right now OrderMapActivity holds mMapView, but none of onResume, onPause, onSaveInstanceState or onDestroy forward to it. Map SDK views of this kind generally need these calls to resume and pause rendering, keep their state across recreation, and release native resources. Without them the map probably keeps running in the background and leaks when the activity is destroyed. I will override each callback and forward it to mMapView. In onDestroy I call mMapView.onDestroy() before super.onDestroy(), so the map tears down while the activity is still intact. I assume mMapView is set up in the creation path before onResume can run, but that still needs a check.

In onCancelOrderSuccess the code stops mCvTime and calls finish(), while mWarryDialog may still be showing. Finishing with a dialog attached can leak its window. I will dismiss the dialog first, behind a null check, because it may never have been created. A test should cancel an order while the dialog is open and confirm no window leak, then rotate the screen and confirm the map survives.